The view-styling code sets gravity and layout sizes with bare integers such as 1, 16, 17, -1 and -2. A reader has to decode these through comments or memory. The calls should read with the framework's named gravity and layout-param constants, and behaviour must stay exactly the same.

In MelmeniaTextStyle, the empty-agenda branch casts to TextView and calls setGravity(1). A comment above it explains that 1 means Gravity.CENTER_HORIZONTAL. The same pattern repeats in other styling classes: gravity 17 and 16, and LayoutParams sizes of -1 and -2. Each literal depends on a comment or on the reader knowing the values. I want to replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The constant's value is 1, so nothing changes at runtime.

I could delete the explanatory comment at the same time. I'll leave it for now, because it is harmless and keeps this edit to pure substitution. The other files need the same treatment: CENTER and CENTER_VERTICAL for gravity, MATCH_PARENT and WRAP_CONTENT for sizes. There is no behaviour to test. The only check is that it still compiles, and ideally that a screenshot of the empty state looks identical.